When a user opens a finished valuation report from the menu and taps "post an ad", nothing happens if the app started from the profile-reviews push. That start opens the menu tab first and never builds the home tab. The button should open the new-advert screen however the user reached the report: from a listing, or from the menu's valuation entry after any kind of app start. Posting an ad from a valuation is a main conversion path, so a silent no-op here loses adverts. A regression test should cover the push-started path.

Today HomeEvaluationReportFragment.postAnAd navigates through an activity-scoped CategoriesViewModel, so Screens.NewAd goes to whatever activity-wide router that view model holds. Its own comment says it is scoped to the activity "so navigation goes through the activity-wide router". That router is probably only served by a navigator once the home tab's flow exists. When the app is started by the profile-reviews push, the menu tab comes first and the home tab is never made, so the command probably queues with nobody applying it, and the tap does nothing.

The report step already lives inside HomeEvaluationNavHostFragment, which is a ViewModelContainer and owns its own Cicerone whose navigator is set in that host. So I route postAnAd through the parent fragment instead: cast parentFragment to ViewModelContainer and use its viewModel.router. This ties navigation to the flow's own host rather than to whichever tab happens to exist. That lets me drop the activityViewModels import and the CategoriesViewModel dependency. I could instead make sure the home tab's router is always attached, but that couples the menu path to a tab the user never opened. The host's navigator currently reacts only to Back, popping the menu nav graph. It also has to handle Forward: when the screen is an ActivityScreen, it starts that screen's intent from the host's context. Screens.NewAd is probably an ActivityScreen, which is what the test checks for. The cast assumes the report is always hosted in a ViewModelContainer. That holds for this flow host, but the listing path still needs a look to confirm its parent is the same host type. I also update the host's doc comment to say an activity screen such as the new advert is started over it.

Separately, AppActivity's push and success-deeplink handling for the publish screen moves to opening over the main flow, and DeepLinksTest gains a fresh-install case for it. That change sits beside this one rather than being part of it.

The test in HomeEvaluationReportTest should reproduce the exact start. It signs in a fresh user, stores a finished Valuation with a ValuationReport, enables the profile-reviews flag, and starts the process. It then launches AppActivity with the push extra for profile_reviews and waits until a ProfileReviewsFragment is resumed anywhere in the fragment tree, so it needs a recursive walk over child managers. After going back to the menu, it opens the property valuation entry and waits for the report text. Tapping "post an ad" must then leave CreateNewAdActivity as the next started activity.